The helpers for packed sizes and byte buffers are named inconsistently. The same operation on a packed size appears as unpackHeight in some places and getHeight in others, and the buffer length accessor is getLength. Call sites need to use one uniform set of names so the shape image renderer and the other layout code read consistently and keep compiling together.

In the shape image renderer, the JPEG quality choice takes the smaller of the layout width (the low 32 bits of the packed size read as float bits) and the packed height via FloatUtil.unpackHeight. It picks 100 when that is below 256 and 85 otherwise. Then it writes the image into a ByteBuffer2 and passes getBuffer() with getLength() to imageWriter.writeBytes. The helper names are moving to unpackY, packFloats, FixedPoint.pack and length() across the codebase, so this file has to follow or it stops compiling. The behaviour stays identical: same comparison, same quality values, same byte range.

I'm only renaming calls here, and I keep the stray standalone length() call as it is, since removing it is a separate cleanup. The other users of these helpers (SVG export, shape extents, DML converters, chart titles, math nodes) get the same treatment, and the remaining callers still need a search. A test should check that the chosen quality and the written bytes are the same as before for both small and large images.